In the blood sugar level input, the min/max filter stops the user from clearing the field. Deleting the last character builds empty text, which fails to parse, so the deletion is rejected. Users should be able to empty the field and type a new value.

MinMaxFilter.filter builds the text the field would hold after the edit. It does this from the part of dest before dstart, the new source characters, and the part of dest after dend. It then parses the result with Double.parseDouble. If the value is within mIntMin and mIntMax it returns null, which keeps the edit. Otherwise, or when parsing throws NumberFormatException, it returns "", which drops the edit. A deletion that would leave the field empty builds an empty string. Parsing that throws, so the filter drops the deletion and the last character can never be removed.

I'll build the candidate string first and return null straight away when it is empty, before parsing. I won't widen the catch to treat every parse failure as acceptable, because a lone "." must still be rejected. I won't try to make the range accept empty either. The class comment should say that empty results are kept. A test should check that removing the final character is accepted, that a lone "." is still rejected, and that "10" plus "5" still tests 105.